When double fields are converted to TIPS XML, large amounts come out in exponent form, so 12345678 is written as "1.2345678E7", which the receiving side cannot read as a plain amount. Doubles should be written in plain decimal notation. Separately, when XML is parsed back, nodes whose dictionary type is neither string nor double end up with no field. They should be kept as string values.

When writing XML, the converter formats a FIELD_DOUBLE value with String.valueOf(nodeField.doubleValue()). As the existing comment says, this gives "100.0" for 100 but "1.2345678E7" for 12345678. Amounts in a message should never be in scientific notation. Going through BigDecimal.valueOf(double) and toPlainString() keeps the shortest representation that String.valueOf already picks, so the digits stay the same, but the exponent is dropped. Constructing new BigDecimal(double) directly would expose binary noise like 0.1000000000000000055…, so valueOf is the right choice here. One thing to verify: because BigDecimal.valueOf parses Double.toString's output, I expect 12345678 to print as "12345678" with no trailing ".0" while 100 keeps "100.0", and the updated comment should match whatever the real output is. NaN or infinity would throw from BigDecimal.valueOf, where String.valueOf did not. That probably never happens for amounts, but I should keep it in mind.

On the read side, addChild only assigns field in the string and double branches. For any other type, field keeps whatever it held before, possibly null, and it is still passed to data.addField. Adding an else branch that falls back to DataTools.getStringField keeps the value instead of losing it. Tests should cover a large double written without an exponent, a small double, a fractional value, and a round trip for a node with a non-string, non-double dictionary type.